The media-source code names its types misleadingly. The object that describes a source's playback windows and durations is called ItemClickListener, and the player handed to prepareSource is typed as AdManager. Neither name fits what the object is, so anyone reading or implementing MediaSource is misled about what prepareSource receives and what onSourceInfoRefreshed reports. The MediaSource interface and its implementations, including UriMediaSource, should use names that match these roles: a timeline of windows and the player.

UriMediaSource keeps a reusable window object for getWindow calls, a timeline field and a hasDuration flag. prepareSource stores the SourceInfoRefreshListener, and onSourceInfoRefreshed checks window 0 for a known duration by comparing against -9223372036854775807L. The code treats ItemClickListener as a timeline: it has a nested Window class and a getWindow method that returns durations. It treats AdManager as the player passed into prepareSource. Those names describe neither role, which makes the MediaSource contract hard to read.

I will retype UriMediaSource against media.Timeline and media.ExoPlayer. That covers the window and timeline fields, the constructor's `new Timeline.Window()`, the prepareSource parameter (now `ExoPlayer player`), and the onSourceInfoRefreshed signature. The MediaSource interface in app.media2 has to change in the same step, since UriMediaSource overrides both methods and the @Override annotations will fail on any mismatch. I am only renaming; the body logic stays the same, including the duration check and the listener handling.

Other MediaSource implementations and callers of prepareSource or onSourceInfoRefreshed probably reference the old names too, and they need a look so that everything still compiles. I also need to confirm that the Timeline and ExoPlayer types in the media package expose what the code uses: Timeline.Window, getWindow and getDurationUs. Because behaviour should not change, a test should pin it down. Preparing a UriMediaSource with a timeline whose window 0 has a known duration should invoke the listener. Later refreshes should behave as before with respect to hasDuration, and releaseSource should still clear the listener.